Several screens that return a choice to their caller (e-map manager, motion-detect config, detect times, date, delay) each copy the same title-bar wiring: title text, a back button and a save button. They also copy the same close-with-result-and-slide-back code. Fold this into one shared place so these screens stay consistent and cheap to change.

In EMapManagerActivity the title bar is built by hand. The title_center text is set to mName, or to fun_E_MAP when mName is null. title_left_image gets the back drawable and a listener that calls exit(RESULT_CANCELED). title_right_image gets the save drawable, is made visible, and gets a listener that checks mBitmap. DateSettingActivity, DelaySettingActivity, DetectShowActivity and MotionDetectConfigActivity repeat the same block almost word for word. Most of them also repeat a setResult/finish/overridePendingTransition sequence. I'm adding a package-private helper, ResultScreen. Its initTitle takes the title, an optional back listener and an optional save listener. Its close ends the screen with a result and the slide-back animation.

A null title must leave the layout's text alone. DelaySettingActivity depends on that for a missing configTitle. A null back listener falls back to closing as cancelled. A null save listener leaves the save button hidden. This screen passes its own back listener because exit(RESULT_CANCELED) may do more than close, so I keep that call as it is. Once this is done, the TextView import is unused here and can go. ImageView is still needed for other views. A test should pin down that back still ends with RESULT_CANCELED, that save still runs the mBitmap check, and that the fallback title shows when no name is passed.